The image code sits in packages named `image.a` and `image.b`. The names say nothing about what the packages hold, which makes the code hard to navigate. The packages should carry descriptive names: one for the caches and one for the bitmap helpers. Behaviour must not change.

Under `com.calvenex.game.solitaire.image` there are two single-letter packages. `a` holds `CardBackCache`, `DrawableCache` and `ShadowCache`, and `b` holds `BitmapUtils`. Nothing in the names tells a reader that one is caching and the other is bitmap utilities. I'm renaming `a` to `cache` and `b` to `bitmap`, so each name matches what its classes do. The class names stay as they are, because they already describe themselves. This file is only a consumer. It imports the three caches and uses them alongside `AppCompatImageView`, `Card` and `PileType`, so here the work is just pointing those imports at `image.cache`.

The moved classes need their package declarations updated. `DrawableCache` and the other cache that uses `BitmapUtils` need their imports switched to `image.bitmap`. Other consumers of `CardBackCache` or `BitmapUtils` also need new imports. I should still search the project for any leftover `image.a` or `image.b` references, including reflection, ProGuard rules or manifest entries, to be sure nothing else refers to the old names. The test here is that the project compiles and card images render exactly as before.